TodaysSaleActivity still builds its "GetTodaysSaleItemLists" request through the old Qstyle-named managers. The project is moving to neutral, app-agnostic network helpers, and related screens are changing over at the same time. The old manager classes are being retired, so this screen would stop compiling. It should resolve the URL, build the request and queue it through the shared network helper. Its behaviour should stay the same.

Today requestData in TodaysSaleActivity does three things. It gets the full OpenAPI URL for "GetTodaysSaleItemLists" from a fresh QstyleOpenAPIManager. It builds a CommJsonObjectRequest with an empty JSONObject through the static QstyleVolleyManager.createJsonRequest. It then tags the request with the activity and adds it to QstyleVolleyManager's request queue. The imports for both managers come from the managers package. The other screens are switching to VolleyRequestHelper in the network package: BestSellerActivity, CommWebBaseActivity, HomeTimeSale and MainTimeSaleViewHoler. This activity has to follow, or it will break when the old classes go.

I'll follow the pattern the other screens use. URL lookup goes through new VolleyRequestHelper().getOpenAPIFullUrl. Request creation goes through VolleyRequestHelper.getInstance().createJsonRequest, which is now an instance method and no longer static. Queueing goes through the static VolleyRequestHelper.getVolleyRequestQueue(). Mixing a fresh instance with getInstance() looks odd, but keeping it matches the sibling files and keeps the change mechanical. The listener, the error listener and the parsing of the "d" object stay as they are. setTag(this) also stays, and it matters: whatever cancels requests by tag must use the same queue the helper returns, or pending requests won't be cancelled. I'll swap the two imports for the single helper import. A test should check that the endpoint name and the empty body are unchanged, and that the request lands in the helper's queue tagged with the activity.